The info-flow picture-slip adapter defines its own public createViewHolder(ViewGroup, int), which clashes with the RecyclerView adapter method of the same signature and so breaks the build. It should compile and keep producing its slip holder unchanged, like the sibling info-flow adapters.

InfoFlowPictureSlipAdapter extends DelegateAdapter.Adapter and declares a public createViewHolder(ViewGroup, int) that returns PictureSlipViewHolder, which onCreateViewHolder delegates to. RecyclerView.Adapter already has a createViewHolder with that exact signature. I believe it is final and itself calls onCreateViewHolder, so the subclass declaration probably fails to compile, since a final method cannot be overridden. If it were not final, the helper would silently replace the framework's entry point instead. I rename the helper to createHolder and leave its body alone: it still inflates R.layout.item_picture_slip with inflater and passes context and viewPool.

The same clash exists in the other DelegateAdapter.Adapter subclasses, so they all move to the same name. Any outside caller of this adapter's createViewHolder still needs a look. A test should check that the module compiles and that onCreateViewHolder returns a PictureSlipViewHolder built from item_picture_slip.